The HLS live-streaming server no longer builds against the rest of the app. The media session, live stream, camera state and configuration classes it relies on have been renamed or replaced. The HTTP layer now hands handlers a credentials object and expects NanoHTTPD responses. The auth, night-detection and byte-printing helpers have moved too. The server should compile and plug into the current streaming and HTTP code. Live playlists, segment and wait-segment requests, Chromecast and user authentication, and night and flash handling must behave exactly as they do today, because clients depend on the same status codes and content.

Today HlsServer is written against an older set of types. It holds an HlsLiveStream and a MediaSession, with CamStates and CameraConfig for camera state and settings. It builds its media session through MediaSession.MediaSessionBuilder and reads the video and audio tracks as VideoTrack and AudioTrack2. It feeds audio through AacHlsFeeder. Its request handlers take HttpServer.HttpRequest2 and return HttpResponse objects built by ResponseFactory with HttpStatus codes. MotionCapturer2 already works against CameraSettingsManager and CameraStates and is moving to StreamSession in the same way. HlsServer is now the odd one out, and it will not compile once the old names are gone.

The fix is a straight port of the same logic onto the current types. The session becomes StreamSession, built with StreamSession.SessionBuilder using the same arguments, so frame rate, key-frame interval, bits per pixel and sampling rate stay as they are. The live stream becomes LiveTsStream, created with the same HLS_LIVE_STREAM_ID and the same numeric parameters (21, 4, 3). The tracks become VideoStream and AudioStream. The audio feeder becomes AacFeeder. The H.264 check now tests for VideoTrack2, which exposes getSps and getPps. Those getters read the parameter sets lazily from the encoder's output format and can still return null. The existing null checks before setAvcStreamParams therefore still matter. I keep the instanceof-plus-null-check form rather than calling getSps unconditionally.

For the HTTP side, HttpRequestHandler's methods now take HttpServer.Credentials. The request fields the code reads are clientType, sid, user and pwd, so HttpServer.Credentials needs to carry the same fields; I still need to confirm that. The responses become NanoHTTPD.Response, created with NanoHTTPD.newFixedLengthResponse and NanoHTTPD.Response.Status. I keep every status exactly as it is now. FORBIDDEN is returned when no session or stream exists. SERVICE_UNAVAILABLE is returned when the playlist is not ready, so clients retry. NOT_FOUND is returned for a missing segment. OK is returned with M3U8_CONTENT_TYPE or TS_CONTENT_TYPE and the explicit buffer length. The null-body error responses go through the three-argument form, which should probably resolve to NanoHTTPD's String overload. That deserves a compile check.

The helper renames are mechanical. CredentialChecker becomes CameraAuthChecker for the Chromecast sid and user/password checks. NightDetector becomes ImageProcessor for checkNightImage and checkNightVideo. ByteUtils becomes ByteArrayUtil for logging wait data. setCameraSettings now takes CameraSettingsManager.SettingsChanges, which the RTSP server also accepts. The attempt counting against MAX_PASSWORD_ATTEMPTS and the stored-credential logic stay untouched.

The class also stops declaring HistogramListener. The histogram handling that drives light detection and dark-scene tracking stays in place. I need to check that its method carries no @Override tied to that interface. I also need to check that whatever used to deliver histograms to HlsServer still reaches it by another route, probably through the snapshot callback. Otherwise night detection would silently stop. I also drop the now-unused imports of CameraConfig.CameraSettingsChange and HttpRequest2, and add the NanoHTTPD import.

A test should pin down the HTTP contract. A list request without a valid session should return 403. A list request with a session but no playlist yet should return 503. Once ready, it should return 200 with the m3u8 bytes and matching length. A missing segment should return 404, and an existing one should return 200 with the TS data. A wait-segment request should return 403 when no session exists yet, since that lookup never creates one. On the streaming side, a video track without SPS/PPS must not cause setAvcStreamParams to be called, and starting with no tracks must leave isStreaming false.